In the life shop, panels that are hidden still react to taps. With a heart left, tapping where the hidden refill panel sits still spends jewels. With no hearts, tapping "watch an ad for a heart" hits the hidden OK button underneath instead. Hidden sprites should draw nothing and take no taps.

In TouchableSprite, the Java-facing setVisible only writes the `visible` property. Drawing and tap handling look at `touchable`, and `visible` only decides the right-to-left mirroring. So any dialog that hides a panel through setVisible(false) leaves it both drawn and tappable. That explains both symptoms in the life shop ("starShopDialog"): the refill panel takes jewels while a heart is left, and the hidden OK button catches the tap meant for the ad panel above it. I could patch each dialog to call setTouchable as well. But setVisible is the call dialogs use to show and hide, so the fix belongs there: it should set `touchable`. I'll document on the accessors that `visible` only controls mirroring. Other places that probably set `visible` directly, or rely on the old behaviour, still need a look.

The test should set hearts to 1 and jewels to 80, open the jewel shop, and press the reward panel. The jewels must stay at 80. Then it should set hearts to 0 and press the next-phase panel. The ad request should end in the ErrorPopup ("gameItemShopDialog") because no network has an ad, and the life dialog must still be visible, proving the hidden OK button did not close it.